When two parts of a declaration both place a table under the same key, the group keeps whichever element's classes declare more members. For the securities list WV0_TblWertschriften, this can keep part 002's list, whose rows lack the cells the securities form reads. Entries in that list then never reach totals such as WA2_TSteuerwert. The table under that key should be the one whose rows carry those cells, so the form's totals follow the entered rows, including after a row is removed.

Today `fuller` decides only by `members`. It counts the methods and fields declared by an element's classes above the core packages, and it returns the newer element when the counts are equal. For two tables that is a poor proxy. A table class can declare many members and still build rows that lack the cells other elements of the declaration look up by name. Which securities list wins therefore depends on code size, not on what the rows hold.

For two `TableElement`s, I want to compare the number of cells a fresh row holds before falling back to the member count. To learn that number, I instantiate the class through its no-argument constructor and add it to the static elements of a scratch `Document`. I then call `addRow` and count the row's elements. A class without a public no-argument constructor, an `addRow` that returns null, or any failure during construction all count as 0 cells. When both tables count the same, including both 0, the existing member rule still decides. A stricter alternative would be to check which row holds the specific names the other elements read, but that would tie this generic rule to one form. The cell count is simpler, and it is enough for this case.

This approach assumes that building a table in a throwaway document has no effects beyond that document. I should check that for the table classes involved. The class comment and the Javadoc of `fuller` need to describe the new order of rules.

A test should load the declaration from `Start` and confirm that the element under WV0_TblWertschriften is not `SecuritiesTableWv0`. It should then add two rows with book values and check the sum in WA2_TSteuerwert. Finally, it should remove the first row and check that the total drops to the remaining row's value.